ProvisioningEnvironmentClient exposes its config-store dependency, provisioningEnvironmentFlow, and the companion's set of final states, finalStates, with internal visibility. Both are implementation details of environment preparation, and other code in the module can reach into them. They should be private so the class's contract stays narrow.

Today the constructor parameter provisioningEnvironmentFlow, typed as a ConfigStore, is an internal property. In the companion object, finalStates is also internal. It is the set of ConfigType values (ConfigTypeC, ConfigTypeE, ConfigTypeA) that ends waitForEnvironmentPreparation. The doc comment says ConfigTypeC means success and the other two mean failure. Internal visibility lets anything in the module, probably tests in particular, read these directly, which couples callers to how waiting works. I will make both private. I will leave playInstallClient as it is, since it has its own reasons.

Other code probably refers to these two members, most likely tests that assert on finalStates or swap in a store through the property. I need to search the module and change those users to rely on public behaviour. A test should then check through the public API that waiting stops on each of the three final states. It should also check that the outcome is success only for ConfigTypeC.